The WeChat Pay entry in FlightsActivity checks the installed WeChat client against a bare, unexplained number, 570425345. The other payment screens do the same. Readers cannot tell what the number means. The check should state its intent, which is that the installed WeChat client supports payment, using a name the SDK recognises.

In payWechat, FlightsActivity creates an IWXAPI, registers Config.WxApp_Id1, and builds and sends a PayReq only when getWXAppSupportAPI() is greater than or equal to 570425345. Nothing in the code says where that number comes from. A reader has to trust it, and if the SDK's notion of the pay-capable API level ever changes, this copy silently falls out of step. The Open SDK already exposes the pay threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that and import com.tencent.mm.opensdk.constants.Build. A local constant would still hide the source and could drift, so the SDK's own name is the better choice.

I'm keeping the comparison as greater-than-or-equal. If the SDK value matches the literal, the behaviour should stay the same, but I still need to confirm that it does. RechargeActivity, NfcRechargeActivity and PurchaseorderActivity carry the same literal in their weixinPay methods and need the same edit.

One thing to watch is that the name Build could be confused with android.os.Build if that is ever imported here, so the imports need a look. A test should pin down that an API level just below the threshold skips sending the PayReq and that one at the threshold sends it.